Timestamp formatting in the order and message modules goes through DateUtils2, while the rest of the common utils is moving to DateUtils. Cancel logs and the other history and refund views should use one shared date helper, with displayed times unchanged.

CancelLogMapper builds an OrderTagVO from an OrderHistoryLog. It puts the operator in title and the cancel reason in remark. For content it formats log.getTime() with the "yyyy/MM/dd HH:mm" pattern through DateUtils2.formatMillisByPattern. Several sibling classes use the same helper: the strike, back-log, refund, waimai log and pay converters, and ForceMessageUtils. So the dependency is spread across modules rather than being a local quirk.

I am swapping the import and call to DateUtils.formatMillisByPattern and keeping the pattern string exactly as it is. That way the minute-level display stays identical. I am not inlining a SimpleDateFormat or adding a wrapper, because the other call sites use the same static helper and should move together. I still need to confirm that DateUtils has a formatMillisByPattern with the same millisecond input and the same default timezone, and that no remaining file imports DateUtils2.

A test should format a fixed millisecond value in a known timezone and pin the content string. It should also check that seconds are dropped and that the 0 and boundary times behave as before.